Post images are carried around as generic titled links. The "title" secretly holds the image path or URL, and the "url" holds the attachment id. This makes the image grid, the post request and the edit views confusing and easy to misuse. Images should be a clearly named model with a path and an attachment id.

Right now the image list view's addItem takes a TitledLink and appends it to items, but only when fewer than five items are held. After that it refreshes the adapter. Other code leans on a convention stated only in comments. The grid adapter displays getTitle() as the image address. PostRequest compares getTitle() to the stored URLs and sends getUrl() as the id list. That mismatch between names and meaning is the whole problem. Adding more comments would leave the trap in place, so I'll introduce a dedicated serializable model with getPath() and getAid() and move every image site over to it.

In this view the change is only the import and addItem's parameter type. The five-item cap, the refresh and the exception handling stay as they are. ItemList, the edit view, the handler, the adapter and PostRequest all need the same swap. Anything else that builds or casts TitledLink for images probably needs a look too, since a stale cast would fail at runtime. A test should pin down two things. Path and aid must come back in the right order, and a new local image keeps aid "0". Adding beyond the limit should still be refused.